When a game starts, the launch step in StartGameHelper reports the launch for exit-guide statistics. The red-packet feature needs the game's data at launch instead, so starting a game should send the launch data to the red-packet side, not the exit-guide report.

In StartGameHelper, after the branching that checks the game, the code calls ExitGuideStat.reportLaunch(activity, gameInfo). That class comes from a middleware package outside the app's own packages. The other helpers imported here (GameConfigUtil, GameIpcUtil, InstantUtils) all live in app.instant. What the launch path needs now is to hand the launch data to RedPacketManager.uploadGameData. That call takes the same activity and gameInfo, so I can swap the call in place and swap the import to match. Nothing else in the method has to move.

The call stays at the same spot. It runs after the earlier branch, and the comment there still holds: play type 2 with a mode other than NORMAL or RANDOM falls through to the final false without launching. I still need to check whether anything else in the project relies on ExitGuideStat.reportLaunch running at launch, because after this change it no longer fires from here.

A test should check that starting a game calls uploadGameData with the activity and gameInfo, and that the exit-guide report is gone from this path.